The agent follow-up test in the distribution test class checks that a saved follow-up keeps its project and can be edited. Today it reopens the saved record by starting the follow-up screen directly with the record's id and a show flag. That skips the way a broker actually finds an old follow-up, so a broken follow-up history list or a dead 查看详情 link would go unnoticed. The test should reach the saved record through the agent page's 跟进记录 list and its 查看详情 entry, then check the project and edit as before.

After saving, the test already checks what the server kept: broker g1, the content 约了周末看房, and 江岸花园 as the first entry in properContentList. It then builds an Intent for AgentAddFollowActivity by hand, passing the kept id under ID and true under SHOW. That proves the detail screen can load a record by id. It proves nothing about the agent page's 跟进记录 entry, the list it opens, or that list's 查看详情 link. Those are how a user really gets back to a follow-up, so that path is what needs covering.

I tap the text 跟进记录 on screen with LayoutListsTest.tapOnScreen and AppHost.findByText, then take the opened activity with host.followNext(). Its R.id.recycler_view is loaded asynchronously, so I wait with J13ProjectTest.until until the row texts contain 约了周末看房. Next I tap bound_3 in the first child, which I take to be 查看详情, and follow to the next activity. The later steps stay as they are: wait for and assert 江岸花园, then 修改 and 保存. The detail screen no longer comes from a hand-built Intent, so its extras now come from the app's own navigation.

This relies on the new follow-up being the first child of the list. With a single follow-up in this test that should hold, though the server's sort order probably deserves a look. I also need to confirm that bound_3 really is the 查看详情 view in the row layout and that the agent page is still in the foreground when I tap. RecyclerView needs an import if the class doesn't have one yet.